The screen driver only half sees the app. It knows about a single dialog, the latest one, so popup menus and other popup windows are invisible to `dump`, `find` and `back`. Toasts never show in the output. A permission prompt is not answered the way a person would answer it. The driver also cannot press a keyboard's action key, tap something by its label, tap a list row, swipe a pager or list, or press keys other than back. I want all of these available as run actions, so that real flows through the app can be scripted and checked end to end.

Right now the runner drives the top activity plus whatever `ShadowDialog.getLatestDialog()` returns, and only if that dialog is showing. `dump` prints that dialog's decor and then the activity's. `find` resolves the id and looks in the dialog first, then in the activity. `back` calls `onBackPressed` on the dialog or on the activity. So a `PopupWindow`, a dropdown or a second stacked dialog is simply missed. `back` also skips the real key path that views and callbacks listen to.

The better source of truth is the window manager itself. I'll collect every view from `WindowManagerGlobal.getInstance().getWindowViews()`. I'll keep the ones whose context, unwrapped through `ContextWrapper`, is the top activity and which are shown. The list begins with the activity's own decor view, so later entries sit above it. `find` then searches from the topmost window down, and `dump` labels every non-activity window. `back` and a new `key:NAME` send a down and up `KeyEvent` to the topmost window, with the code looked up by `KeyEvent.keyCodeFromString`. That tests the app's real key handling rather than calling `onBackPressed` directly. The `ShadowDialog` imports go away.

The new actions each mirror a gesture. `ime:ID` calls `onEditorAction` with the field's own IME action, masked by `IME_MASK_ACTION`. `tap:TEXT` searches each window breadth-first, topmost first, for a shown `TextView` with exactly that text. It then climbs to the first clickable ancestor, since labels usually sit inside a clickable row. `item:ID:N` scrolls a `RecyclerView` or `AbsListView` to row N and settles briefly. It then dispatches a real down/up `MotionEvent` pair at the row's centre, so item click listeners and touch feedback run as on a device. `swipe:ID` advances a `ViewPager` by one page. On anything else it assumes a `RecyclerView` and scrolls by its own width, if it can scroll horizontally, or else by its height. Any other view type will fail the cast, which is acceptable for a driver but worth a note in the README.

`settle` should report toasts. I'll keep a count and print the latest toast text whenever `ShadowToast.shownToastCount()` grows. If two toasts appear inside one 0.1 s step, only the last prints. For permissions, `follow` checks whether the next started intent is the `REQUEST_PERMISSIONS` action and the activity has a pending request. If so it grants everything through the shadow application and calls `onRequestPermissionsResult` with an all-zero result array, meaning granted. That answers like a person who allows the request. Probably the earlier branch in `follow` only opens intents it can resolve to an activity, but I need to check that the permission intent reaches this check and is not opened or left pending.

There are also fixes to the lifecycle and host. When a finished activity is dropped, the one below now also gets `postResume()`, so it is fully resumed as on a device. In `Host.onTop` I'll register a `ShadowStatFs` entry for "/". Robolectric's `StatFs` reports no space, and apps that check free storage would otherwise refuse to work. The class comment must list the new actions and point to the README's "Run the app" section, and the README needs matching entries.

To check it, I'd drive a screen with a popup menu and confirm `dump` shows it and `tap:` hits an entry. I'd also confirm `back` closes a dialog before the activity and that a toast prints once. Other checks: `item:` fires the list's item click on an off-screen row, `ime:` submits a search field, and a permission request resumes the flow with the permissions granted.